The generated binding classes resolve their placeholder and badge drawables through a project-local helper, `DrawableLoader`. Other bindings use scattered, inconsistent helpers for the same job. CardItemBinding3 should load its large image placeholder through the standard AndroidX drawable lookup that the other bindings are moving to. The aim is one consistent, well-known way to get drawables across the binding layer, with no change in what the card images show.

Today CardItemBinding3 binds the card's imageUrl and thumbnailUrl into both badgeImage and backgroundImage through ViewBindingAdapters.loadImage. The placeholder comes from DrawableLoader.getDrawable on each view's own context, using R.drawable.ic_placeholder_image_large, with CENTER_CROP. The companion bindings are switching their drawable lookups to AppCompatResources.getDrawable, and some also change their import of ViewBindingAdapters, so this file would be the odd one out if it kept the local helper. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable, so it fits the existing call sites directly.

I'll replace the import and the two call sites and leave everything else alone. That covers the URLs, the null fifth argument, the scale type and the per-view context. The viewadapters.ViewBindingAdapters import already matches what the other files now use. I still need to check that AppCompatResources gives the same result as DrawableLoader for this drawable, vector inflation included. I also need to find out whether anything else still depends on DrawableLoader before it could go. A test should bind a CardItem and confirm that both image views get a non-null placeholder while their images load.